The teacher card screen does not build. Its list adapter overrides hooks under names that do not match the base adapter's abstract methods, and its EventBus calls use unclear single-letter methods that are not part of the EventBus API. The screen should compile and behave as intended: follow-state and refresh notifications on close reach later screens, and a pay-success notice is broadcast after a successful payment.

The adapter inside TeacherCardActivity overrides createHolder3 and bindHolder. The base adapter declares createHolder and bindView as abstract, so those @Override annotations fail and the abstract methods go unimplemented. I'm adding a createHolder → createHolder3 and bindView → bindData → bindHolder fallback chain in the base adapter so other subclasses keep compiling. For this screen, though, I'd rather override the primary hooks, createHolder and bindView, than lean on the fallbacks. bindView still only casts the holder to TeacherCardViewHolder and calls bindPosition(i).

The event calls are the other half. In onDestroy, `.d(...)` posts a CodeDataTuple(1, teacherId) only when the follow state changed and a card was loaded. A second `.d(...)` posts a SimpleModel when needsRefresh is set. In the pay-success branch, `.c(...)` broadcasts "com.selmedex.course.notift.pay.success". LecturerCardPresenter makes the same choice: postSticky for these two onDestroy events and plain post for the pay-success notice, so I map them the same way. Sticky fits the onDestroy posts because this activity is going away and the receivers probably subscribe only after they resume. The guards and their order before super.onDestroy stay as they are.

Tests should check four things. A toggled follow on a loaded card yields a sticky CodeDataTuple with code 1 and teacherId. No CodeDataTuple is posted when the state is unchanged or teacherCard is null. needsRefresh yields a sticky SimpleModel. Pay success reloads the card and posts a non-sticky EventData.